When response logging is enabled, the OkHttp logging interceptor reads the entire response body into memory before handing the response back to the caller. Large or slowly streamed downloads stall until every byte has arrived and are held in memory in full. With logging on, callers should get the response as soon as it arrives, still be able to stream and read the whole body, and still see a logged excerpt.

Right now logResponse calls responseBody.bytes(), which blocks until the server has sent the whole body. It turns that into a string for HttpLoggingFormatter.formatResponse, then rebuilds the response with ResponseBody.create(bytes, contentType) so the caller can read it again. That makes every logged call wait for the last byte and keeps the full payload on the heap, which is wrong for big files. The log only ever shows a truncated excerpt from SensitiveDataMasker anyway, so reading everything buys nothing. I'll switch to response.peekBody with a fixed cap that sits well above what the formatter displays, say 64 KiB. That buffers only the first part, leaves the original body unread for the caller, and means no rebuilt response is needed, so the MediaType handling goes too. The masker's truncation note currently reports the total character count. With only a prefix in hand, that count would be wrong, so the note becomes a plain "[truncated]". peekBody can still block until it has its cap or the stream ends, so the cap has to stay modest.

The test should send a 200 KiB body throttled to 100 KiB every 3 seconds. It then checks that execute() returns in under 2 seconds, before the second chunk could arrive, and that the caller still reads all 200 KiB.